The assessment-complete screen plays a success sound from the app's bundled assets, but the asset file descriptor it opens is never closed. Each visit leaks a file handle. The descriptor should be released after the player is set up, whether setup succeeds or fails.

Today `initData` opens `video/test_success.mp3` through `getAssets().openFd`. It hands the descriptor, start offset and length to a new `MediaPlayer`, then calls `prepare()` synchronously. The `AssetFileDescriptor` is declared inside the try block and nothing ever closes it. The handle therefore stays open until garbage collection gets to it, and any exception is only printed. `setDataSource` probably takes its own reference to the underlying descriptor. If so, closing ours once the data source is set should not affect later playback in `onSuccess`, but I still need to confirm that on a device.

I move the declaration of `afd` above the try and close it in a finally block, guarded for null. This covers both paths. If `openFd` itself throws, there is nothing to close. If `setDataSource` or `prepare` throws, the descriptor still gets released. An exception from `close()` is only printed, matching how this method already handles failures. I prefer try-with-resources, but it requires API 19 for `AssetFileDescriptor` and I haven't checked the minSdk, so an explicit finally is the safer choice here. A test should check two things: the sound still plays after the descriptor is closed, and no descriptor is left open when preparation fails.